The rent screen's buttons don't move the user on. Tapping either of the two fixed options, or applying valid filters, calls a snackbar helper with what look like a host id and a destination id, so nothing navigates. Each button should take the user to its intended destination, and confirming should still push the filters first.

In RentClickListener, each branch calls SnackbarHelper.customSnackbar(fragment.requireActivity(), 2131362872) and then setAction with a second id and two nulls. That shape, a container id followed by an action id plus args and options, is the signature of Navigation.findNavController(activity, viewId).navigate(resId, args, navOptions). Routed through a snackbar helper, the calls probably don't move the user anywhere, which is why the buttons look dead. The same mistake runs through the sibling listeners for auction, temporary, register and address search, and through the create-alert fragment, so I'm fixing them together. Replacing the helper with the navigation call keeps the ids unchanged and fixes the real cause. Wrapping navigation inside the helper would only hide the confusion.

The else branch keeps its guard exactly. It only acts when moneySelector.checkErrorsAndUpdate() returns true and filterLiveData holds a value, and updateFilters still runs before the navigate to 2131361985. The now-unused SnackbarHelper import goes away. Tests should check that kinds 0 and 1 navigate to 2131361986 and 2131361987, that the apply path navigates only when validation passes and a filter exists, and that otherwise nothing happens.